In the notification settings screen, turning on the "phone public" switch and getting a refusal from the server, or a network failure, flips the switch back. That flip-back goes through the change handler again and sends a second update with the reverted value, which can bring another toast. When the request fails, the switch should return to its old state once, silently, with nothing further sent.

Right now, in NotifySettingUI, both the response handler (when isSuccess() is false) and onFailure call phoneSwitchBtn.toggle() while the activity is still registered as the switch's change listener. The toggle re-enters onCheckedChanged, which posts the setting again with the reverted value. The existing comments even say so. My fix is to detach the listener, toggle, and reattach NotifySettingUI.this, in both callbacks. Adding a "reverting" flag checked inside onCheckedChanged would also work, but it leaves state to clear on every path. Swapping the listener keeps the fix right next to the toggle. Since I'm in there, I'll also update the comments so they describe the new behaviour.

In the test, I'll widen the old login-only case into phonePublicRefusedSetsTheSwitchBack. It keeps the "请先登录" check for a missing login. Then it sets a user id the stub server rejects, clicks again, and waits for "用户不存在". After that it waits briefly with Host.waitFor and asserts two things: the switch is unchecked, and ShadowToast.shownToastCount() went up by exactly one. A second request firing would probably show up as an extra toast. The network-failure path gets the same listener handling, but this test doesn't exercise it.